The FoodData class has misspelled public fields and constructor parameters: `propetries` and `descriptiopn`. The same typos spread into every caller that reads them, which makes the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

FoodData is a plain data holder. Its public fields `propetries` (a boolean array) and `descriptiopn` (a String) are set straight from constructor parameters with the same misspelled names. Nothing about behaviour is wrong, but the names are typos. Because the fields are public, anyone who reads them has to repeat the misspelling. MainFragment is one such reader: it copies them into a Bundle under BUNDLE_ARG_PROPERTIES and BUNDLE_ARG_DESCRIPTION. Those keys are already spelled correctly, so the field names are the outliers.

I'll rename the fields and the constructor parameters to `properties` and `description` and update the assignments to match. The constructor's argument order and types stay the same, so call sites that only construct FoodData positionally need no changes. MainFragment's field reads must be updated. Any other direct access probably needs a project-wide search. While I'm doing this, I'll also fix the related `BUNDLE_ARG_TRANSCRITION` constant and the typos in ShareDialog's local names. The constant's string value "transcription" stays unchanged, so bundle contents are unaffected. A compile is the real check, and a quick look at the detail page should confirm that the transcription and description still display.